The shared BLE command-handler base class has had its abstract method names changed, and this watch command sender still overrides the old ones (startMeasurementUI, resetAll, setLanguage, setBrightness and the rest). Every @Override now fails, so the module does not compile, and the sender cannot be used by code that dispatches through the base class's methods. It needs to follow the base class's current method names so each operation keeps sending the same watch command ID with the same parameters and gating as today. The other handlers have already been updated.

Right now each public operation here is a thin override of a BleCommandHandler method. Most forward their varargs to bleControl.sendBleCmdToDevice with a fixed command ID. startMeasurementUI and openCameraUI instead use sendBleCmdToDeviceBindUI with an Activity. The blood-oxygen and blood-pressure setters return early unless isOnlinePlateEnabled(). sendFindPhone builds a list whose first element is 0. ignoreCommand does nothing. resetAll stops measurement and then calls a series of setters with no arguments, so each one sends its command with an empty parameter array.

The base class now declares generic slot names: init, sendCommand, start, onCommandResult, parseData, stop, onConnected, onDisconnected, bind, sendRequest, onNotify, update, onWrite, setConfig, query, onRead, onStateChanged and onError. The other handler already overrides onError and onCommandResult under those names, so the base class has settled on them. My job is to rename each override in this file to the slot it used to fill. The mapping has to follow the slot, not what the name sounds like. The time-format command 65540 ends up in onDisconnected, brightness 65604 in onCommandResult, and the heart-rate alarm 65576 in stop. The new names say nothing about what the bodies do, but that is not something this file decides. Bodies and command IDs stay exactly as they are.

I could keep the old names as extra public methods that delegate to the new ones. I don't want to. Dispatch goes through the base-class methods, so duplicates would only add a second surface that can drift. Changing the base class back is also out, since other handlers have already moved to the new names.

The one spot that needs care is inside resetAll, which becomes sendCommand. It calls setTimeFormat(), and that method will no longer exist, so the call must become onDisconnected(). That keeps the same behaviour: command 65540 with an empty array. Its only overridden call, onDisconnected, just sends command 65540, so nothing recurses. setUnitSystem, setAlarmClock and stopMeasurement are still called by their current names here, in sendCommand, onStateChanged and onNotify. Those are probably non-override helpers in this class, but I still need to check that none of them was also renamed in the base class. Two comments still name the old methods: the one in bind mentions startCamera, and the one in onWrite mentions setBloodOxygenAuto. After the rename those names point at nothing, so they read confusingly, though the code is unaffected.

Callers outside this class that used the old names on a WatchCommandSender reference will break too. That needs a project-wide search. Calls made through the base type should already be using the new names.

Tests should pin the command ID behind each new name. init and bind use the UI-bound send with 65602 and 65601. sendRequest sends 65601 without an Activity. start sends 65584, onCommandResult 65604, parseData 65557, stop 65576, onConnected 65542, onDisconnected 65540, setConfig 65555 and query 65585. update and onWrite must send nothing when online-plate support is off. onRead must put 0 first in its parameter list. sendCommand must stop measurement first and then send the time-format command with empty parameters. onNotify should only stop measurement, and onError should do nothing.